The plank-support onboarding step refers to view names that no longer match its layout after the view ids were renamed to read more clearly. The step should still show the gender-specific picture and let the 30–60 option be clicked and highlighted exactly as before.

PlankSupportStep uses view binding. It passes ivPreStep and the four option texts to the click binder. It puts the male or female plank image into ivBody. In its select method, it styles whichever of tvOptionAlmostImpossible, tvOptionWithin30, tvOption3060 or tvOptionMoreThan60 matches value 1–4. The fields come from the layout ids, so renaming the ids breaks these references. The name tvOption3060 is hard to read, and tvOption30To60 says what the range is. The image view now probably carries the same ivPracticeTime name that the similar option steps use for their picture.

I am only updating the references. There is no behaviour change: the same gender check picks the drawable, and the value-to-option mapping stays 1 to 4. The option has to be renamed in two places, the click-binding list and the selection styling. Missing either one would fail at compile time. The layout XML ids still need a look to confirm they match. A check should confirm that choosing value 3 highlights only the 30–60 option, and that the image still follows the user's gender.